The instruction detail screen has no shared record of where its local page files (detail.html and hd.js) live, so the helper classes that load or check them cannot find that folder. The screen's naming also drifts from the talk detail screen: the reply target is spelled "replay", and the praise callback uses a different handler name. The screen should expose the files directory and use the same naming as the talk screen, so later work on the detail page does not trip over these differences.

Today the screen keeps the comment being answered in a field called replayTarget. In menu case 8 it sets that field from items.get(replyIndex) and passes it to CommitActivity under the "REPLAY_NEW" extra, with the type "TALK_REPLAY". TalkDetailsActivity already calls the same idea replyTarget. So I rename only the field and keep both extra keys exactly as they are, because CommitActivity reads them by those strings. The praise POST to ConsRemove.get("praise") should use PraiseResponseHandler in place of ItemPraiseResponseHandler. That class needs to exist under the new name, and any helper that still uses replayTarget has to be updated too.

For the files directory, I follow TalkDetailsActivity, which keeps a static path built from getFilesDir() during setup so its separate handler classes can read it without holding the activity. Here I store a static FILE_PATH with a short comment saying it is where detail.html and hd.js sit. I set it in setup next to the card creation, before any work that might load the page. Unlike filePathPrefix, I keep it as a plain absolute path with no "file://" and no trailing separator, so each caller has to join the file name itself. One edge case is that the field is null until this screen has been created once, so nothing should read it earlier.

A test should check three things. After creation, FILE_PATH equals the app's files directory. The reply action still sends the chosen item under "REPLAY_NEW". Praising still posts with the renamed handler.